When the user releases a dimmer button, a repeat tick that is already being handled on the timer thread can still send one more dimming step after the repeat has stopped. The dimmer should never step again once the user lets go.

Today killTimer removes the DTimer listener from the timer and clears dtimer. The DTimer action checks dtimer for null before sending a step, and it logs and ignores the tick when dtimer is null. Nothing orders these two things, though. The tick runs on the timer thread and killTimer runs on the user's thread. A tick can read dtimer as non-null and then send its step while killTimer is clearing it at the same moment. The null check alone does not stop that late step.

My fix is to make killTimer synchronized on the CFDimmerControl instance. The tick's check and step will run inside a synchronized block on CFDimmerControl.this. The check and the action then become atomic with respect to the clearing. I lock the outer instance, not the DTimer, because dtimer lives on that instance and killTimer is a method of it. The action also renames the thread and sends the step while holding the lock. I should check that the step cannot block for a long time or call back into code that needs another lock. A test should fire a tick in parallel with killTimer and confirm no step follows the kill.